The dialog's checked-item adapter only accepts the dialog package's own RecycleListView. This ties it to one list subclass, so it cannot be reused with any plain ListView. The same holds for the multi-choice click listener and the cursor adapter. It should work with any ListView.

Right now CheckedArrayAdapter keeps a RecycleListView field, and its constructor demands one. The adapter only stores the list to check item state against it, so the subclass type is stricter than it needs to be. It blocks callers that build their list as an ordinary android.widget.ListView. The same field and constructor pattern sits in MultiChoiceItemListener and CheckedCursorAdapter, so I widen all three to ListView together. That keeps the alert controller free to pass either kind. I could instead make callers build a RecycleListView, but that pushes a custom type onto code that doesn't need it.

The widening is safe only if the adapter uses nothing beyond ListView's API. I still need to look at the rest of the class, such as getView, to confirm nothing calls RecycleListView-specific members. Existing callers passing a RecycleListView should still compile if it extends ListView, which probably holds. A test should build the adapter with a plain ListView and check that checked items stay in sync with the params.